The scan-upload helpers still reference the Kotlin standard library and kotlinx coroutines directly for Unit, Job, the Function0 and FunctionReference types, and the coroutine launch builder. The rest of the project uses its own in-project equivalents, so these classes are out of step with the modules they talk to. Move this file onto the project's own types so it builds and interoperates consistently with its sibling classes, without changing how uploads start.

ScanUploadStarter is a FunctionReference that implements Function0 and picks one of three no-argument actions by variant. On the upload path it reads the Uri's path. If the path exists, it starts a ScanUploadAction in the ShowOptionJob's view-model scope through BuildersKt.launch and returns the Job. If the path is missing, it logs through AppLogger and returns Unit.INSTANCE. Unit, Job, Function0, FunctionReference and BuildersKt come from kotlin and kotlinx packages. The sibling classes in scan.upload (ScanStateUpdater, ScanFlagClearer, ScanStateClearer, ScanResultApplier) are moving to the project's lang.Unit, functions.Function0/Function1, internal.FunctionReference and coroutines.Job. Left alone, this file would hand the wrong Unit and Job types to callers that now expect the project ones.

The fix is a straight swap of the imports. Launching goes through app.analytics.CoroutineLauncher.launch, the same entry point ScanStateUpdater now uses. I am not writing a local wrapper. Every file should call one shared launcher, and the arguments stay exactly as they are: the scope, two nulls, the action and the mask 3. The @Override comment should name functions.Function0 so it matches the interface. Class behaviour does not change. kotlin.NoWhenBranchMatchedException stays imported for now, and I should check whether a project counterpart exists for it too.

A test should check two things. With a valid Uri path, invoke must return the Job from the launcher. With a null path, invoke must return the lang.Unit singleton and log the missing-path message.